The image loading helpers are moving from the `utils.image` package to `utils.imageloader`. The request builder's `placeHolder` method is being renamed to `placeholder`. The category detail list adapter needs to follow the new package and method name so it compiles and keeps showing product images with the placeholder.

Right now the adapter imports `ImageLoader` and `ImageRequest` from `com.norberen.wlgclient.utils.image`. For each goods item it builds a request with `imageView`, `placeHolder(R.drawable.place_holder)` and `url(goodsItem.imgPath)`, then hands it to `ImageLoader.getInstance().loadImage`. The image utilities now live under `utils.imageloader`, and the builder's method is spelled `placeholder`. The old imports and the old method name will no longer resolve. I could add a deprecated `placeHolder` alias on the builder, but renaming at each call site keeps a single spelling. The other adapters, such as the cart adapter, the home adapter and the banner holder, get the same rename. The home adapter also moves from `imgView` to `imageView`.

Runtime behaviour should stay the same: the same URL, the same placeholder drawable and the same target view. Only the builder method order differs between call sites, and that does not matter. There is little to unit-test here. The main check is that the module compiles. After that, a quick look is worth it to confirm that category items still show the placeholder and then the loaded image.